The half-height mixed wire block and its parent block carry dead code. There is an empty bottom-half branch in the removal logic, two no-op conditional checks in the interaction handler, and redundant `? true : false` ternaries. Clean them up so the code reads clearly, without changing behaviour.

In `BlockMixedWireHalf`, the removal path has an `else if` on `HALF == BOTTOM` whose body is empty. Dropping it changes nothing, because `dropResource` runs after the if/else chain either way. The interaction method has two `if` statements under the comment "Don't interact with bottom/top block if not aiming at wire". Each ends in a bare semicolon, so it only evaluates a comparison and does nothing. They suggest intent, but `hitWire` already decides whether `super.m_6227_` is called. Writing real bodies for them would change behaviour, and that is not the goal here, so I delete them along with the comment.

The connection checks in `BlockMixedWire` wrap boolean expressions in `? true : false`. I strip those ternaries. The `&&` and `instanceof` expressions keep their meaning because the conditional operator binds looser than `&&`. A test should confirm that half-wire connections up, down and sideways, and right-click hit detection on top and bottom halves, behave as they did before.